MessageTextItem does not compile. Both the TextMessageViewHolder constructor and the MessageTextItem constructor run statements before calling super, which Java does not allow. The class also reads fields from this.entity, but the base binder provides the message data through its view model, so getContentLayoutRes and bindMessage are reading from the wrong source. The class should build again, keep failing quickly on null constructor arguments, and choose its layout and bind text from the same view model the base binder holds.

Today the view holder constructor calls view.getClass() before super(view), and the item constructor runs four getClass() null checks on function, clickCallback, textCache and flags before super(entity, function, null). The comment above those checks states the intent: fail before the base binder is built. In Java the super call has to be the first statement, so neither constructor compiles. The simplest valid fix is to move super first and run the checks right after it. That gives up "fail before super", so I will update the comment to match. Passing null as the third argument stays as it is.

The move means the base binder is now built before the nulls are caught. If ChatMessageViewBinder's constructor dereferences function or entity itself, a null could throw there first, from a different spot. I still need to check its constructor. The end result is still an early exception in both cases, so behaviour only changes in where the throw happens. For the view holder, super(view) probably handles a null view the same way.

The second problem is this.entity.isMe and passing this.entity into MessageTextView.bindMessage. The base class exposes the data through viewModel, and I will use this.viewModel.isMe() there and pass this.viewModel to bindMessage. Whether bindMessage's parameter type accepts the view model still needs checking. A test should construct the item with each argument null and expect an exception. It should also check that getContentLayoutRes returns 2131558530 when isMe is true and 2131558529 otherwise.